PrefsHelper's accessors carry an unexplained "3" suffix (getLong3, getInt3, putInt3), and getInt3 names its default-value parameter "level" even though it is a generic fallback. Callers read awkwardly and the docs mislead. Plain, accurate names are wanted across all callers.

Today PrefsHelper exposes getLong3, getInt3 and putInt3. The suffix is unclear and distinguishes nothing, since no unsuffixed variant sits beside them here. getInt3 also calls its fallback "level" and documents it as such, but it is simply the value returned when the key is absent. Callers use it that way: CalculatorFragment passes 0, GameLauncher passes 1000. I'll rename the methods to getLong, getInt and putInt, rename the parameter to def, and reword the javadoc to match. Behaviour stays as it is: getLong still returns 0 for a null context or a missing key, and putInt still writes with commit().

This is a rename, so every caller has to move with it. That includes CalculatorFragment, PerformanceFragment, GameLauncher and DailyGamesManager, plus the Robolectric tests that read and seed the calculator level key. Other callers probably exist too, so I'll search the project for each old name. The existing tests that assert the stored levels (1000, 1004, 1010) already pin down the behaviour once they compile against the new names.